Several activities still hold local names like `id_2`, `s`, `stage` and `tv_light` that say nothing about what they contain. In the demand follow-up screen, the field holding the demand ID read from the "id" extra is called `id_2`. It should get a name that says it is the demand ID, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `id_2` is a nullable String. It is filled in `initView` from `intent.extras.getString("id")` and passed as the first argument to `mPresenter.subscribeDemand` when the submit click passes validation. The name tells a reader nothing, and the inline comment "需求ID" is the only hint. I'm renaming it to `demandId`, which matches what the comment already says, and I'm keeping the comment. The same cleanup is happening across other screens. The technology follow-up screen gets `technologyId`, the soft details screen gets `listId`, and generic names such as `s`, `stage` and `entity` elsewhere get descriptive replacements. Using one naming style everywhere is the reason for doing these together rather than adding comments.

This is a pure rename of a private property. It has only two uses, the assignment and the `subscribeDemand` call, and both need updating. Nothing outside the class can see it, so no other callers are affected. Existing behaviour stays exactly as it is: a missing "id" still leaves the value null, and null is still submitted. No new test is needed. A compile check is enough, and any existing submit-flow test should still see the same ID reach `subscribeDemand`.